The enum adapter for PropertyValueType declares its toJson writer parameter with an unclearly named type (f_2, imported from n1) instead of Apollo's own JsonWriter. That does not match the Adapter contract that other adapters target, which hurts readability and type consistency. It should use the standard writer type.

PropertyValueTypeAdapter implements Adapter<PropertyValueType>. fromJson already takes Apollo's JsonReader, but toJson takes a writer of type f_2, imported from n1. It is unclear what f_2 is, and it does not line up with the reader side of the same adapter. The same mismatch runs through sibling adapters such as AssignmentModeAdapter, AppInfoInputAdapter, and TocStyleAdapter (which uses JsonWriter2), so I am aligning all of them on com.apollographql.apollo3.api.json.JsonWriter rather than patching one file.

The body stays the same. It still calls writer.v0(value.rawValue), and that call has to resolve on JsonWriter. I need to check this, because the method name is unclear and TocStyleAdapter calls value() instead. The comment about round-tripping through fromRawValue stays true, since both sides still use rawValue.

A test should write each PropertyValueType constant through toJson into a JsonWriter. It should then read the output back with fromJson and check that the same constant comes back.